On the activity detail screen, text sections show their description with raw HTML markup. For example, a paragraph appears as "<p>Take a paper and crayons…</p>" instead of the plain sentence. Text sections should render as readable text without tags or stray surrounding whitespace.

In NewActivitySectionsAdapter's bind step, I pick the image from the content type: none for "text", otherwise the media thumbnail. I then pass section?.description straight to holder.bind. For text sections that description is an HTML fragment, so the tags show up literally. The simplest fix is to run the description through Html.fromHtml when item.contentType is "text", then trim the result. Paragraph tags usually leave trailing newlines, and those would otherwise add blank space or break exact matching. I keep this to text sections only, so audio and other sections still get the description untouched and don't change behaviour. A null description stays null through the let. I still need to check that holder.bind accepts a CharSequence rather than only a String. If the minSdk allows, I could use the flags overload of fromHtml, but the single-argument call is enough here.

The existing detail-screen test looks for the literal "<p>…</p>" string in the screen dump. I will change it to expect the plain sentence "Take a paper and crayons. Draw the animal you like most." That test then shows that the markup is removed and the text trimmed.